The conversation screen still loads its data through one-letter RxJava calls (g, c, e, and d on the disposable container). Other screens are moving to the readable RxJava 3 names. This screen should use the same names so the request chain reads clearly and stays consistent with them.

In ConversationFragment, the request from apiInterfaceForum.getConversation(index) is chained through g(...), c(...) and e(...). The subscription handle is stored via disposable.d(d). These are terse names for subscribing on a scheduler, observing on another, subscribing an observer, and adding to a composite. The scheduler arguments and the LoadingObserver overrides (b, g) are still one-letter too. The other screens in this pass, the notification bottom sheet and the OTP screen, are being switched to subscribeOn, observeOn, retry and subscribe on the RxJava 3 Observable type. Leaving this fragment on the old names would be inconsistent, and it would probably fail to compile if the API interface now returns the real Observable.

I rename only the chain calls and disposable.d to disposable.add. I keep the scheduler providers and the observer's override names as they are, because changing them is a separate, larger step. The null-safe chain and the existing checkInternetConnection behaviour stay untouched. The request is still sent regardless of connectivity. A check should confirm the conversation list still loads on the main thread, and that the subscription ends up in the composite so it is disposed with the fragment.